The home screen activity compiles with a pile of Kotlin warnings that hide the ones that matter. It compares integer permission results by identity with `!==`, keeps `?.` and `!!` on values the compiler already knows are non-null (the user info reply in `onNext`, the service in the VPN update callback), and copies `dialogPrivate` into a throwaway local before checking it. I want these warnings gone so new ones stand out, with no change in behaviour: the permission prompts, the stored user and VIP details, the IP text and the one-time private dialog must all work exactly as they do now.

In two places the activity checks permissions with identity equality. One is the result of `ContextCompat.checkSelfPermission`, the other is `grantResults[0]` in `onRequestPermissionsResult`. Both are plain `Int` values compared with `PackageManager.PERMISSION_GRANTED`. For primitive ints `!==` gives the same answer as `!=`, but Kotlin warns about identity checks on numbers because boxed values could compare differently. Switching to `!=` says what is meant and gives the same result. The rationale toast, the system request, the "关闭此权限…" toast and the `checkVersion()` call behave as before.

In the `UserInfo` observer, the guard `t?.checkStatus()!!` already forces `t` to be non-null. If `t` were null, the safe call would give null and `!!` would throw. So the compiler smart-casts `t` for the whole block, and every later `t?.` is redundant. The repeated `t?.data!!` also draws "unnecessary non-null assertion" warnings, which means the compiler treats `data` as a non-null property. I'll check the `UserInfo` declaration to be sure before I drop the `!!`. The order of writes must not change. `end_time`, `vip_type`, the `vip_type` label, user, ip and password are written first, and only then does a non-empty `usetime` overwrite `products`, as the comment asks. The NPE when `t` itself is null stays exactly as it is. That is not what this cleanup is about.

The VPN update callback works the same way. `service?.connectionState!!.toInt()` smart-casts `service`, so the later `service?.ipInfo` calls can become `service.ipInfo`. The `?.` after `ipInfo` stays, because `ipInfo` itself may be null and the `hashMap != null` check relies on it. The `!!` on `CSTPOptions` inside that check also stays. It reads the property again rather than using the local, so removing it would need a smart cast that may not hold. The IP text is still built from the "X-CSTP-DNS" entry and set while the views are invisible.

For the private dialog, the code copies `dialogPrivate` into `done` and then tests `!done!!`. The copy adds nothing. The `!!` throws the same way on the property as on the local, and the comment already says `setDialogPrivate(null)` would break it. Testing `!dialogPrivate!!` directly keeps the same semantics. The dialog opens once on the first connected update, and then `setDialogPrivate(true)` stops it reopening. I'm not adding a null default here, since that would quietly change what happens when the flag is missing.

The same kind of noise needs clearing in sibling files in the same pass. In the link fragment there is `false!!` passed to `getBoolean` and `service.ipInfo ?: null` in its update callback. `UserInfoFragment` has redundant `(LinearLayout)` and `(CharSequence)` casts, a `.toString()` on a `String`, and an import that becomes unused once those casts go. I'll rebuild and make sure these files no longer show these warnings. I'll also check that nothing else in the activity still uses identity comparison on numbers.

Nothing here should change behaviour, so tests should pin down the current behaviour. Feeding a denied result into `onRequestPermissionsResult` should still give the toast, and a granted one should reach `checkVersion()`. A successful `UserInfo` with each `vip_type` should store the matching `products` label, and a non-empty `usetime` should override it with the "天 个人用户版" text. An update with CSTP options should set the IP text. Repeated connected states should create the private dialog only once.